Inserting rows through the shared insert adapter in app.tasks.query fails for several entity kinds. Before binding timestamps, each branch casts the adapter's owner to a DAO or holder type and reads a converters field. Those types and field names no longer match the objects that actually own the adapter: the project and reminder DAO, the main task-flow DAO, and the holder and container types. Saving a project, reminder, folder, label, notification, session, filter, section or attachment therefore breaks. Inserts should work again for every entity, and they should agree with how the update path reaches the same owners.

Right now the insert adapter takes an entity and a prepared statement. It binds the plain columns first. Then, before the timestamp columns, each branch runs a line like `((SomeType) owner).converters`. The ids, names, flags and sizes are bound straight from the entity. Booleans become 1 or 0, and the file size and duration are widened to long. Timestamps go through the static DateTimeConverters.dateTimeToString, and a null result becomes bindNull. The comment in the code already says the owner's converters are read but never used for binding. So the only thing the cast really does is name which class the owner is expected to be.

That expectation is wrong in several branches. Some branches cast to EntityMapper or ScrollState, and they should cast to DaoContainer and DaoHolder. The project and reminder branches cast to ProjectQueryDao and read queryPool. The code that drives project writes now hands the adapter the insertAdapter of a ProjectReminderDaoImpl. The update-side statement that deletes projects by date also treats its owner as ProjectReminderDaoImpl and reads its database field. With the old cast, every project or reminder insert would throw a ClassCastException before any timestamp is bound. The TaskFlowDaoImpl branches read `converters`, but the update statement now reads `__converters` from the same DAO. That is probably the real field name, so those branches need the same rename to match.

One fix the code itself suggests is to delete these reads, since the value is never used. I'm not doing that. The update statement keeps the same owner-read shape for folders, labels, notifications, sessions and filters. If the two adapters stay parallel, it is easier to see that they agree on which DAO owns each entity. So I only retarget the casts and field names: EntityMapper becomes DaoContainer, ScrollState becomes DaoHolder, TaskFlowDaoImpl's converters becomes __converters, and ProjectQueryDao becomes ProjectReminderDaoImpl, still reading queryPool. The imports change with them: mapping.EntityMapper and state.ScrollState go out, and app.mapping.DaoContainer and holder.DaoHolder come in. Everything else stays exactly as it is: column positions, null handling, boolean encoding and the static converter calls.

The first branch now casts to DaoHolder, while the next two cast to DaoContainer, so one adapter serves owners of different classes. I need to check that each entity kind really reaches this adapter through the owner it now names. Otherwise I'm only moving the ClassCastException to a different branch. The reminder branch needs the same care, because its first timestamp is remind_at, not created_at. Null timestamps must still end up as SQL NULL at the same indices as before.

Other code also has to line up. The update statement already uses __converters for the TaskFlowDaoImpl entities. The multi-statement update now resolves its pools and database through ProjectReminderDaoImpl, WriteStatement, SqlStatement and the prefixed prepared-statement fields. I should check that any remaining references to ProjectQueryDao, EntityMapper or ScrollState elsewhere either go away or still point at real types.

A test should insert one of each entity kind through the DAO that actually owns the adapter, and it should do this once with all timestamps set and once with the nullable ones null. It should assert that no cast fails and that each timestamp column holds either the converter's string or NULL. For projects, it should run an insert and then an update by id inside one transaction, read the row back, and confirm that both paths accept the ProjectReminderDaoImpl owner.